Running the usage walker over a compiled file prints stray blank lines to standard output, once for each usage it handles. This pollutes the console and the output of any tool or test that uses the walker. The walker should write nothing to standard output.

In Usages, the branch that dispatches a usage on its subject works out whether the subject is a field, method, formal parameter or type. Right after that, before choosing the callback, it calls System.out.println(). This is a leftover debugging call, so every usage emits an empty line. It does nothing for the logic, so the fix is to delete it. I don't want to redirect it to a logger or put a flag around it, because there is nothing worth keeping. The other methods in Usages may hold similar stray prints, and they still need a look.

In UsagesTest I add a check. It compiles a small class whose method reads a field and calls a method, so more than one kind of usage goes through that path. It then swaps System.out for a buffer, runs processUsages with the existing Finder, and restores System.out in a finally block so other tests are unaffected even if the run throws. Finally it asserts that the captured text is empty.